The search screen has three problems. Search results sometimes stay hidden behind the history list and category radio group, depending on how the search is started. Each result row shows the current price and the old price the wrong way round. Result thumbnails load from a fixed image host written into this screen, instead of the app's shared file-server setting that other screens now use. Search should always show its results, with correct prices, and images should follow the configured server.

Right now the click handler stores the keyword with saveData. It then shows lvSearch and hides lvHistory and radioGroup before it calls bindNativeData. Any other path that calls bindNativeData skips that visibility switch, so results can load into a list that stays hidden. Probably a history-item tap does this, but I still need to check the callers. I am moving the three visibility calls to the top of bindNativeData so every search flips the views the same way. The click path behaves as before, because the switch still happens before the new SearchService is created. If bindNativeData throws, the views have already switched, which is also how it works today.

In the row adapter, currentPrice reads getPrice0 and oldPrice reads getPrice1. The rows show them reversed, so I am swapping the two getters and leaving the labels alone. I should check that other goods lists read these fields in the same order, so search does not end up disagreeing with them.

The thumbnail URL is a hard-coded base path plus photoUrl. The other activities' image calls are moving to Global.HTTP_SERVER_FILE, and this screen should use the same constant rather than keep its own host. That means this file needs Global imported if it is not already.

A test should check three things. A search started from any entry point ends with lvSearch visible and lvHistory and radioGroup gone. The row shows getPrice1 as the current price and getPrice0 as the old price. The image URL is built from Global.HTTP_SERVER_FILE followed by the photo name.